The calendar dialog's view model no longer matches the filter use case. The use case now exposes its stored date range and config through getter functions, and both values may be missing. The dialog still needs the current range, which can be absent, and the company's week start, defaulting to Monday.

Right now `CalendarDialogViewModel` reads `filterUseCase.filterDateInfo` and `filterUseCase.config` as properties. It returns the range as a non-null `DateInfo` from `getCurrentRange()` and computes the week start in `getWeekStart()`. The use case now offers `getFilterDateInfo()` and `getConfig()`, and `getConfig()` returns a nullable `Config`. `ReportViewModel` already treats the stored range as nullable: when it is null, it builds a default one-day range. So promising a non-null `DateInfo` here is wrong. The `DateSource` and `UpdateCustomData` interfaces are also moving to a nullable `DateInfo`.

I'll call the getter functions and expose Kotlin properties, `currentRange: DateInfo?` and `weekStart: String`. This matches how `EmployeesViewModel` now exposes its values. I'll keep the safe-call chain through company and `weekStart`, with the "Monday" fallback. Kotlin callers of the old functions, probably the calendar dialog fragment, need a look so they switch to property access and handle a null range. Tests should check two things. `weekStart` should give "Monday` when the config, the company or `weekStart` is null. `currentRange` should pass through null when no range is stored.